When a group is written as a container, its bitmap segment is emitted but the group's own transform never reaches the drawing step. Style flags and a colour channel are passed in its place, so transformed groups come out misplaced. The group should be drawn with its transform applied, whether or not a bitmap resolves.

Today ContainerRecordWriter resolves the group's image source and, if a bitmap comes back, adds an image segment to the current ContainerNode. It then always calls drawGroup with the blend mode, the bitmap (or null), copies of inputBounds and drawRect, ArgbColor.DEFAULT.toChannel() and group.getStyle().getFlags(). The flags say nothing about where the group sits, so the group's geometry is lost. Elsewhere, the state renderers are moving to one combined matrix built from the context transform and the context matrix, which probably assumes element drawing gets transforms in the same form.

I am switching the call to drawElement and passing group.getTransform() in place of the style flags, with ArgbColor.DEFAULT.copy() in place of the channel conversion. A copy keeps the shared default from being changed, just as the bounds and rect are copied. I am keeping the order the same: the image segment is still added before drawElement runs, and drawElement still runs with null when no bitmap resolves. The class and inline comments need to name drawElement. I still need to check that GroupOperation's drawElement takes these argument types and handles a null transform. A test should cover a group with a non-identity transform and check that drawElement receives it. It should check that the segment comes before anything drawElement adds, and that the null-bitmap path still draws.